The JSON parsing in the TA question list screen stores the question list in a local array named `QAArray`. The name breaks Java naming convention and says nothing about what the array holds, and the question-details screen reuses the same name for supplements. Each local should have a descriptive, lower-camel-case name, and parsing behaviour should stay exactly the same.

The response is parsed in a fixed way. The code reads the "question" object, takes its "list" array and calls it `QAArray`. For each entry it copies q_info, q_create_time, q_answer_num, q_pic and q_id into a HashMap and appends that map to dataList. The upper-case leading letter makes the variable look like a type, and "QA" is misleading because this array holds only questions. I am renaming it to `questionArray`. The question-details activity uses the same name for its supplement array, and that one becomes `supplementArray`, so each variable describes its own contents.

This is a pure rename. The keys, the loop bounds and the getString calls all stay the same, so a missing field still throws JSONException as before. I could also pull the repeated `getJSONObject(i)` into a local variable, but I am leaving that for now so the change stays trivially reviewable. No behaviour change means no new test. Existing parsing tests, if there are any, should still produce identical maps.